The brand and folder data code refers to its HTTP and reactive library types through opaque short names such as l20.y_2, l20.f0_2, g0_2, p00.e_2 and k00.g_2. That makes the request-building code hard to read and review. These references should use the real OkHttp and RxJava types under their public names, with no change in behaviour.

CreateBrandMapper implements p00.e_2, which is the mapping function run on the ImageInfo that an image upload produces. Its body builds a JSON string and then calls y_2.a_2.b("application/json") and g0_2.a_2.b(jsonString, mediaType) to make the body for service.createBrand. Judging by the call shapes, these are MediaType.Companion.get and RequestBody.Companion.create, and p00.e_2 is probably RxJava's Function. BrandRequestBuilder and BrandRepositoryImpl repeat the same media-type and body pattern. FolderRepositoryImpl uses z_2.a_2 as the multipart builder and x00.u_2 as the on-error-next wrapper. Each of these should move to its real type so that every call site agrees.

I'm only swapping names and imports. The JSON building, the "application/json" type, the "Create Brand" operation name and the language query are all left alone. Calls on these types that still use short method names, such as the .f(...) chains and multipartBuilder.a, need a look to confirm they still compile against the real classes. A compile check plus one test that the create request carries the JSON body with the application/json content type should pin this down.